Request codes for activity and dialog results are written as bare numbers across the app. For example, 1018 is the delete-downloaded-movie confirmation and 1019 is the download confirmation. The same number has to match between the caller that starts a dialog and every handler that checks the result. These magic numbers should become shared named codes so that the pairings are readable and cannot quietly drift apart.

In DownloadMovieViewModel.onActivityResult, the code returns early unless the result is RESULT_OK and data is non-null. After that it only acts when requestCode equals the literal 1018, then casts the "deleteDownloadedMovieModel" extra to DownloadLiveMovieModel and deletes that movie. The same 1018 is also passed where the delete confirmation dialog is shown, for example in the footer-menu handling. It is checked again in MovieSummaryPresenter, so nothing ties the producer to the consumers except repeating the number by hand. I'll compare against RequestCode.REQUEST_CODE_DELETE_DOWNLOADED_MOVIE here and update the comment to match. I'm choosing the shared constants object over a local companion constant because the codes cross several classes.

The behaviour must stay identical, so the constant's value has to remain 1018. Someone still needs to check that no other handler of this code keeps a literal. The cast-throws caveat stays as it is. A test should deliver a RESULT_OK result with the named code and a model extra, assert that the deletion runs, and assert that any other code is ignored.